Several Compose content lambdas and composable functions call ApiClient.write for two unrelated jobs. One is checking that a parameter is non-null, and the other is comparing a stored composite key hash with the new one. Reading them is confusing, and it is unclear what each call does. The wanted outcome is that each site uses the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and behavior matches the usual compiled-Kotlin semantics.

At the top of the drag-edge box lambda's invoke, the code runs ApiClient.write(scope, ""). This is plainly the parameter null-check that guards a non-null Kotlin parameter. Further down, inside the node-update block, it negates ApiClient.write(updater.accessgetReportFullyDrawnExecutorp(), Integer.valueOf(compositeKey)). Together with _init_lambda5(), that negation decides whether the composite key is written again through IconCompatParcelizer and read. The surrounding comment says the key is written on insert or when it differs from the stored value, so that call is an equality test. One helper name covering both jobs hides this. The same pattern repeats in SaveOpenChatIntroduce, NewChatDetailFragmentcollectAction1, SideMenuViewModelImplhandleEvent1, ChatRoomBackgroundSelectTimestampAction, ChatRoomsFragmentspecialinlinedviewModelsdefault1 and probably more files.

I am replacing each use with the matching kotlin.jvm.internal.Intrinsics call, checkNotNullParameter for the guards and areEqual for the key comparison, and adding the import to every file. I am not adding a local helper, because Intrinsics is the runtime Kotlin callers already expect. I still need to confirm that ApiClient.write has no side effects these sites relied on. The comparison has to stay null-tolerant, because the stored key may be absent on first insert; areEqual takes nulls on either side, and the _init_lambda5 branch covers the insert case anyway. A test should pin down three things. A null scope fails fast. An equal Integer key skips the rewrite. A different key triggers both IconCompatParcelizer and read.